The participant maintenance screen treats LAST_TIME like a full date-time, but the field is meant to hold only a time of day. The read-only "Last Time" field shows a full date rendering. On insert and update the screen stores the raw current timestamp, date included. The other maintenance screens and grids that carry a LAST_TIME audit column have the same problem. I want LAST_TIME shown as hours and minutes and saved as a time-only value, the same way on every screen, so the audit column reads the same everywhere and stored values compare cleanly.

Right now the participant panel fills the read-only LAST_TIME field with date(A197T15_LAST_TIME, true). That helper renders the value as a date, probably with the time attached. The two writes both pass a plain new Date() as the audit timestamp. These are the insert through pr_sicoop.execute(6, ...) and the update through pr_sicoop.execute(7, ...). So each save stores the full current instant, including today's date, in a column the rest of the application probably treats as time-only. The panel then shows it back in a date-oriented format. The screen and the stored data disagree with what the field means.

The root cause is that LAST_TIME is handled with generic date code instead of time semantics. I'll fix both sides together. For display, I'll format the value through localUtil.format with the "99:99" picture so the field shows hours and minutes. That is the usual way to render a time attribute in this codebase. For writes, I'll wrap the timestamp in GXutil.resetDate(new Date()). As I understand it, that drops the calendar date to the base date and keeps the time of day, so the stored value matches what is displayed. I could instead keep storing the full instant and only change the display. Then equality checks and range filters on LAST_TIME would still see differing dates for the same clock time, so I prefer normalizing at write time too.

The same pattern appears in several sibling panels, and they need the same treatment in this pass. These are d_tipo_cuenta, t_webservice and d_transferencia_config, plus the list grid in t_domainww, which encodes the LAST_TIME cell through date(..., true). I'll change the display and both write paths in each, so no screen keeps writing full timestamps while another writes time-only values. Other files with a LAST_TIME column probably follow the same template and need a look as well. The grid's "Last Time" range filter still needs a check to confirm its inputs line up with time-only values.

Edge cases: rows saved before this change still hold a real date part. The "99:99" display should show only their time portion, which is acceptable, but any filter or comparison that assumes a base date will treat old and new rows differently. An empty or null LAST_TIME, for example in INS mode before the first save, must still format without error and should render blank rather than a bogus "00:00". I need to check how localUtil.format handles that. The column type in the database also needs a look, to be sure a time-only value is stored as intended and not rejected or widened.

A test should insert a participant and check two things: the stored LAST_TIME carries the reset base date with the current hour and minute, and the panel shows it in HH:MM form. Then it should update the same record and confirm the same. It should also open an existing record in display mode and check that "Last Time" renders as hours and minutes. The same checks are worth repeating for at least one of the sibling screens and for the domain grid cell.